The generated factory classes, VideoPhraseQuestionAnswerHistoryViewModel_Factory among them, are typed against the unclear S7.b_2 and S7.f_2 instead of Dagger's own factory and provider interfaces. That makes the dependency wiring hard to read and leaves it apart from the rest of the Dagger setup. The factories should declare Dagger's Factory and Provider types across the codebase, with their behaviour unchanged.

At present this factory implements b_2 and keeps a single f_2 field, useCaseProvider. Both the private constructor and the static create method take an f_2. The class comment says each get() takes a use case from the provider and returns a new VideoPhraseQuestionAnswerHistoryViewModel, never a shared one. The S7 names say nothing about their role. I'll replace them with dagger.internal.Factory and dagger.internal.Provider: the imports, the implements clause, the field type and both parameter types. The get() body and newInstance stay as they are, and the VideoPhraseQuestionAnswerHistoryUseCase import stays too.

The other factories need the same substitution, for example VideoPhraseBugReportViewModel_Factory, WritingPresenter_Factory and VideoSelectViewModel_Factory. This includes the WritingPresenter comment that mentions f_2, so no class is left mixing the two type families. Because Provider is raw here, the cast in get() is still needed and is checked only at run time, which the comment on WritingPresenter_Factory points out. Whoever calls create() with an f_2 probably also needs updating, and I still need to check that. A test should confirm that create() accepts a Provider and that two get() calls return distinct view model instances.